The naming of the two core model classes is misleading. The class that holds a single user variable of a cache is called Geocache. The class that holds a loaded cache with its variables, waypoints and listeners is called Geocache2. Anyone reading the parser visitor, the fragments or the content provider has to keep translating these names in their head, and "2" says nothing about what the class is for. The classes should carry names that say what they hold, and every use across the project should follow, with no change in behaviour.

Right now the visitor that turns a parsed cache document into model objects builds Geocache2 instances. In visitCacheShort and the longer entry visit it creates one from the unique id, name, owner (empty for the short form) and -1L. It stores it in the cache field so nested variable and waypoint visits can attach to it. visitList and visitCacheData collect these into a List<Geocache2>, and visitCacheData wraps a single entry in a list so callers always get a list. Variables are looked up with cache.getVariable(name), which returns a Geocache, and the currentVariable field is also typed Geocache. So a "Geocache" here is really a variable, and a "Geocache2" is really the loaded cache. That is backwards from what the names suggest.

The naming is the only issue. Nothing about the data flow is wrong. I'm renaming Geocache to CacheVariable and Geocache2 to LoadedCache. CacheVariable says exactly what getVariable returns and what sits in the variables set. LoadedCache separates the in-memory working object from the broader idea of a geocache. That matters because CacheStore.instance.getCache hands it out and the UI fragments bind to it. I considered keeping Geocache as the cache and choosing something else for the variable. But then the old Geocache name would shift meaning silently, and any code I miss would still compile with the wrong meaning. Renaming both means a missed spot fails to compile instead of quietly meaning the wrong thing.

In this visitor the edits are purely in types. The field declarations change, as do the list element types, the casts in visitList and visitCacheData, and the two constructor calls. The constructor arguments stay as they are. The local for the variable lookup changes too. The class Javadoc and the comment in visitCacheData that mention the list type need updating so they don't point at a name that no longer exists. The behaviour around the reuse of an existing variable stays exactly as it is, including the flag that is true only for names longer than one character.

Other places must follow in the same step. CombinedWptVarFragment implements the nested CacheListener interface, so the nested interface moves with the class. Its groupedVars map and its casts over the raw vars list change type. The raw-list cast spots matter most, because a missed rename there would only surface as a compile error on the cast. JsonContentProvider changes its imports and the types it iterates over. OffsetEditFragment, ProjectionFragment and CoordinateEditFragment change their cache fields and getVariable locals. Anything else that imports unnamed.Geocache or unnamed.Geocache2 still needs a look. That includes CacheStore itself, Waypoint's dependency code, and any reflection or serialization that might key on a class name. That last kind would not fail at compile time, so I should search for the old names as strings too.

One edge to watch: the file-level class names must actually be renamed, not aliased. Leaving a Geocache class behind as a subclass would let stale code keep compiling.

For tests, the existing parser tests should pass unchanged apart from type names. Parsing a single entry should still produce a one-element list of LoadedCache. Parsing a list should produce one per entry. Repeated variable declarations with the same name should still reuse one CacheVariable. The JSON output of the content provider should be byte-for-byte the same as before for the same stored caches.